In the edit shopping list screen, the public method that shows or hides the bottom action bar is called updateBottomBarVisibility, while the bar itself is held in the field bottomActionBar. The mismatch makes the code harder to search and read. The method should be named after the action bar it controls. Behaviour must stay exactly the same, and every caller must follow the new name.

Right now updateBottomBarVisibility calls bottomActionBar.setVisibility with true when getSelectedSkus() is not empty, and false otherwise. It is called in three places: after a SKU is toggled, before onAddClicked; from resetSelection, after selectedSkus is cleared and clearAdapterSelection runs; and from the bottom bar setup, only when shoppingList is not null. The Javadoc on onListLoaded also names it, because it warns that the adapter and bottom bar must exist before items load. The word "bottom bar" is ambiguous next to a field and class built around the action bar (bottomActionBar, EditShoppingListBottomBar), so I'm renaming the method to updateBottomActionBarVisibility. The other option is renaming the field to match the method, but that touches more code and leaves a less precise name.

Because the method is public final, callers outside this activity, such as adapters or view helpers, probably use it and need a look. I'll update them along with the three call sites here and the Javadoc reference, so no comment points at a name that no longer exists. No logic changes. A test should still check that the bar is visible with one selected SKU, hidden after resetSelection, and not touched by setup while shoppingList is null.